The judging state in the rhythm game is hard to read because its fields have misleading names. The judgement tallies are called scrollX, scrollY, counter and tempCount. The per-beat flags are pendingLeft, pendingRight and pendingDouble. The frame where the player hit a key is called selectedCell. None of these names says which is a Great, Good, Normal or Miss, so changing the scoring or the rank formula risks mixing them up. Please give these fields and the matching score fields names that reflect what they are. Gameplay, scoring and rank results must stay exactly the same.

On the second frame of each beat that holds a note, advanceBeat looks at gameCanvas.selectedCell, which is the frame offset within the beat where the right key was pressed. It then sorts the hit. Offsets 3, 4 and 5 bump scrollX and set pendingLeft. Offsets 0 and -1 bump scrollY, set pendingDouble and set flashMode to 1. Offsets 7 and 1 bump tempCount. Offsets 2 and 6 bump counter and set pendingRight. From the four tallies it works out iconLevel. It then adds 2 or 1 to the combo score according to the flags, resets the score to zero on pendingDouble, and puts selectedCell back to -1.

Going by the test helper judged(great, good, normal, miss) and by the weights in computeScore (1000, 500, 200), scrollX is really the Great count, counter is Good, tempCount is Normal and scrollY is Miss. The names look like leftover placeholders that nobody updated. The flags follow the same pattern: pendingLeft means Great, pendingRight means Good, and pendingDouble means Miss. In GameCanvas the draw code picks the label from these flags, so that is where the meaning becomes clear.

I'll rename the fields on GameCanvas directly: greatCount, goodCount, normalCount, missCount; great, good, miss; and hitFrame for selectedCell. I'll also rename AppMOS's own scrollXScore, counterScore and tempCountScore to greatScore, goodScore and normalScore. Another option would be to leave the fields alone and only add comments, or to wrap the tallies in accessors. But the tests and the canvas already touch these fields directly, and comments don't fix names that mislead at every place they are used. A plain rename is the smallest change and keeps the behaviour the same.

The risk is a crossed mapping during the rename. The order of the tallies and flags differs from place to place. In the total the order is scrollX + scrollY + counter + tempCount, which becomes great + miss + good + normal. The reset block sets scrollY, tempCount, scrollX, counter in that order. clearFlags clears pendingDouble, pendingRight, pendingLeft. I have to map each name on its own and not by where it sits. The conditions themselves must stay as they are. That covers the offset buckets, the iconLevel formula, the +2/+1 combo rule, the reset to zero on a miss, the threshold of total * (200 + 50 * stage), and hitFrame going back to -1. In GameCanvas, the key handler sets hitFrame to frame % 8 on a matching key when it is still -1, and to 0 otherwise. That logic stays the same under the new name.

Outside AppMOS, everything that uses these fields has to change with it. That means the field declarations and clearFlags in GameCanvas, the key handler, the highlight drawing and the label selection. It also means GameRulesTest, which sets the tallies and drives advanceBeat through a sequence of hit frames, and DanceTest, which checks the final counts. The Java compiler will catch any reference I miss, because the old names disappear completely.

The tests should keep pinning the same behaviour under the new names. That includes the per-frame classification check, which builds a string of great, good, normal and miss counts after each beat. It also includes the case where advanceBeat is called with frame 16, a value outside the judging window. There hitFrame has to stay at 4 and the counts have to read "3222". DanceTest should still expect 5 Great, 1 Good, 0 Normal, 1 Miss and a score of 8. Since every expected value stays the same, a passing suite shows that the rename did not swap any two tallies or scoring flags in advanceBeat.